Panels that build a GuiFormLayout cast the finished layout to GuiLayout before passing it to setLayout. The cast adds noise and suggests a type mismatch that should not exist. The aim is for these panels to pass the built layout straight to setLayout with unchanged behaviour.

FailureAnalysisSearchPanel builds its layout with new GuiFormLayout().addColumns(...).addRows(...).finishLayout() and wraps the result in a (GuiLayout) cast before calling setLayout. The same pattern appears in many panels, including PnCapReasons, PnKapMessages, the SpecialTime*Panel classes, and the panels that go through buildGuiFormLayout. Dropping the cast means the value is passed as it is. That only compiles if the type returned by finishLayout, and by buildGuiFormLayout, is accepted by the setLayout overload these panels resolve to. It is probably a GuiLayout already or a subtype of it, but I still need to confirm that before relying on it.

The overload choice is the main edge case. If the panel classes have more than one setLayout, for example one taking GuiLayout and one taking LayoutManager, removing the cast could pick a different method. I will check that the target stays the same. I will apply the change across every panel at once rather than adding a helper, because the fix is only removing redundant casts. Existing layout tests or a compile run should confirm that rows and columns are unchanged.